The date serializer for our JSON payloads does not compile cleanly as Java source. It relies on Kotlin runtime classes that are not meant to be referenced directly: a lazy implementation class, a string-conversion helper file class and a result-failure class. It also implements KSerializer as a raw type, so callers get Object back and must cast. Please make it build against the Kotlin standard library's normal entry points and type it properly for Date, with no change in behaviour. Decoding and encoding must stay exactly as they are now.

Right now AppleDateSerializer implements the raw KSerializer interface, so deserialize returns Object and serialize takes Object and casts it to Date. Reading is lenient. A JSON number is taken as seconds since 2001-01-01 and shifted by 9.7830720E8 to Unix seconds. A numeric string gets the same treatment. Anything else is parsed with a lazily built ISO-8601 SimpleDateFormat, and if that fails or gives null the result is the current time. Writing turns the Date back into the offset double.

The trouble is in the references, not the logic. The lazy formatter is held in a field typed as SynchronizedLazyImpl and built with that class's constructor. Number parsing calls toDoubleOrNull through StringsKt__StringNumberConversionsJVMKt, which is a multifile part class, not the StringsKt facade. The failure marker is written as Result$Failure. None of these is the name Java source should use, so the file is fragile or simply does not compile.

For the lazy field I will type it as Lazy and build it with LazyKt.lazy(iso8601Factory). That is the public way to get a lazy, and its default mode is synchronized. So the comment about one formatter built under a lock and shared afterwards still holds. The factory implements Function0<Object>, so getValue still returns Object and the cast to SimpleDateFormat stays. I keep the field type as raw Lazy rather than adding a type parameter, because the factory is not typed as a SimpleDateFormat producer. For the number conversion I switch to StringsKt.toDoubleOrNull, the facade for the same function. For the failure marker I use the nested form Result.Failure both where it is created and in the instanceof check. This keeps the try/catch shape, where any Throwable from parse becomes a failure and then null, and the fallback to new Date() stays.

I could have dropped the Result wrapper and returned null straight from the catch. But BigDecimalSerializer uses the same Result.Failure pattern, and I am giving it the same treatment. Keeping the two serializers alike makes them easier to compare, so I am only changing names here.

Typing the class as KSerializer<Date> changes the signatures. deserialize now returns Date, which all its return paths already produce. serialize now takes Date, so the cast goes away, although the date.getClass() null guard stays. BigDecimalSerializer becomes KSerializer<BigDecimal> in the same way. Call sites that wrapped these serializers with unchecked casts probably deserve a look, since they can now be typed directly. I also need to confirm that the override annotations still match the generic interface methods.

Tests should pin the behaviour down unchanged. Decoding 0.0 must give Unix millisecond 978307200000, and a quoted numeric string must decode the same way as the number. An ISO string with Z must parse through the lazy formatter, and text that cannot be parsed must give a time close to now rather than throwing. A round trip of serialize and then deserialize should also be checked. Finally, it is worth checking that the serializer can be assigned to a KSerializer<Date> variable without a cast.